Stock rebuilding and stock lookups are gated on a parameter constant whose name no longer matches the setting it actually represents, "calculate stock on sale". The code should check the correctly named parameter, so that the gate is clear and consistent with the other places that read stock control.

Right now rebuildStock returns early, and getStock returns 0.0, whenever AppParamDefinitions.stockEnabled is not enabled. Other call sites that deal with the same "Control de Stock" idea read differently named constants, such as stockControl. So one setting is probably spread across several inconsistent names. The parameter definitions are being renamed to descriptive names, and the setting that governs stock here is calculateStockOnSale. I'll point both checks in this class at that constant and keep the logic identical: still a negated isEnabled, the same early return in rebuildStock, and the same 0.0 in getStock.

I'm not adding an alias for the old name, because leftover references should fail to compile rather than silently diverge. That means every remaining use of stockEnabled elsewhere still needs a look. A test should check two cases. With calculateStockOnSale disabled, getStock returns 0.0 and rebuildStock leaves movimientos_stock untouched. With it enabled, rebuilding still deletes and regenerates the rows for that sales point.